Event bus calls in the issue view code use unclear single-letter methods (`EventBus.a().e(...)`). Other code in the project already calls the bus by its readable names. The issue view code should use the same readable API, so it is clear which bus gets each event.

Right now, building an issue view posts an `AnalyticsEvent` with the description "Issue Opened". Tapping a view with no verticals posts a `ScrubberEvent` whose `mAction` is "toggle". Both go through `EventBus.a().e(...)`. The meaning of those names is unclear. It is probably "get the default bus" and "post", but a reader can't confirm that. Other code, such as the favorites adapter and `IssueView`, already uses `EventBus.getDefault()`. I'll use `EventBus.getDefault().post(...)` here. Subscribers like `TocDialogFragment` register on the default bus, so posting there keeps delivery the same.

I considered putting the bus behind a small helper or injecting it. That is a bigger change, and it would make this code look different from the many other call sites being switched the same way. Those include `ProductInfo`, `WhiteLabelActivity`, `BillingManager`, `ScrubberDrawer` and the fragments. The event objects and their fields stay as they are. A test should check two things. Opening an issue delivers one "Issue Opened" event carrying the issue GUID. A tap delivers a "toggle" scrubber event to a subscriber registered on the default bus.